The task-failure detail dialog, which opens from the album task panel, needs to work against the current failed-item data and dialog base class. Restart and ignore on a failed row should send that row's own id to the server. The dialog's status-bar styling should apply whenever the base dialog lays out its window. The loading indicator shown during these actions should open on the hosting activity. This matters because users retry or dismiss failed uploads from this screen.

Today AlbumTaskErrorDetailDialog takes a plain Context. It builds its JobHandle loading dialog from the dialog's own `context`. The restart and ignore clicks call `item.getTaskId()` on the failed row, and it overrides `onBindDialogWindowStyle` to run `SystemBarsStyler.styleStatusBarForTheme(it, 6)`. The failed rows are TaskFailResult.FailItem from TaskErrorAdapter, which is built around `filePath`, `errCode` and `errMsg`. So I expect the row id to be the nullable `id` and not a getter. The base class hook also probably now goes by `applyWindowLayout`. If so, the old override either doesn't compile or never runs, and the status bar goes unstyled.

I'll make the constructor take an Activity and keep it as a `private val mContext`. The loading dialog then opens on the real activity and not on the dialog's wrapped context. The header listener next to AlbumTaskDialog already reaches `dialog.mContext` in a similar way. I'll keep the `mContext` name and not add a second field. For the ids I'll pass `item.id ?: 0` to `resumeAlbumTaskAPI` and `ignoreTaskTaskAPI`. A null id then turns into a request for id 0. I'd like to know what the server does with that, and maybe skip the call instead. Every caller that builds this dialog now has to pass an Activity, so I need to check those call sites.

A test should confirm three things. Tapping tvRestart or tvIgnore on a row calls the matching view-model method with that row's `id`. The loading dialog shows and can't be cancelled. The status-bar styling runs through `applyWindowLayout` after the base call.